The excessive-messages cleanup drops the message full-text-search triggers before its bulk deletes and recreates them only after all three deletes have finished. If any of those deletes throws (a database error, a bad where clause, the provider failing), the method exits early and the triggers are never recreated. From then on, newly inserted or changed messages silently stop being indexed for search until something else restores the triggers. The triggers must always be restored once the cleanup ends, whether it succeeds or fails, so search keeps working.

Right now the cleaner calls MessageFts.dropTriggers on the local database, then runs three deletes through the resolver. They remove the FTS rows, then the MessageDeliveryInfo rows (through a subquery on the message table), then the messages themselves, with a postProgress call and a debug log after each. Only after the third delete does it call MessageFts.createTriggers. The comment above the drop says plainly that the triggers are recreated at the end, and the code relies on reaching that end.

The problem is that nothing guarantees reaching it. Any exception from resolver.delete, or from anything else between the drop and the create, skips createTriggers. The database is then left with no FTS triggers on the message table. The app looks fine, but the search index quietly drifts from the message data from then on. That is much worse than a failed cleanup, which at least leaves the data consistent.

The fix is to wrap everything from the first postProgress through the message delete in a try and move createTriggers into a finally. I considered catching the exception, recreating the triggers, and rethrowing. A finally does the same thing with less code and also covers Errors, not only checked or runtime exceptions. I am not adding a catch. Swallowing the failure here would hide it from the caller, and the caller should still see that the cleanup failed. I am also keeping dropTriggers outside the try. If the drop itself fails there is nothing to restore, and calling createTriggers anyway could be wrong, depending on how it handles existing triggers. I still need to check whether createTriggers uses IF NOT EXISTS semantics.

Java's scoping rules force one structural change. deletedFtsCount, deletedInfoCount and deletedMessageCount have to be declared before the try so they stay in scope after it. I assign them inside. The compiler accepts their use after the block because the only path out of the try without assigning them is an exception, which propagates. I keep the order of the three deletes unchanged, since the info delete's subquery reads ids from the message table and must run before the messages are gone. The "recreated FTS triggers" log and postProgress(100) stay after the block, so they run only on success. That is fine: on failure the triggers are still recreated, just without that log line.

One edge case is createTriggers itself throwing inside the finally. Its exception would replace the original one from the delete, which hides the root cause. I accept that for now, because a failure to recreate triggers is the more urgent problem to surface. The other is a failure partway through. For example, the FTS rows may already be deleted when the message delete fails. Those rows stay gone and the triggers come back, so the FTS table may be missing entries for messages that still exist. Making that atomic would need a transaction around the whole sequence, which is a larger change I am leaving for later.

A test should make one of the resolver deletes throw, for instance the MessageDeliveryInfo delete. It should then check that the exception still reaches the caller, that the FTS triggers exist afterwards, and that inserting a new message adds a row to the FTS table. A second test should confirm that the normal path still recreates the triggers and returns the same counts.